Every caller of ServiceApi's getService has to cast the result to the service type it just passed in, such as ForwardService or ThreeTelService. These casts are noisy and repeated across many layouts. Callers should get the right type straight from the lookup, with no cast.

Right now each layout, including this one, writes something like `(ForwardService) ServiceApi.getInstance().getService(ForwardService.class)`. The class literal already names the type, so the cast only repeats it. The cast is needed because getService probably returns a plain Object or a common base type. The fix belongs in getService itself: if it takes a `Class<T>` and returns `T`, the compiler infers the type and every cast becomes redundant. Keeping the casts, or adding a helper per service, would leave the repetition in place. This file has two call sites, a ForwardService lookup while building the IR control order and a ThreeTelService lookup before queryEventInfo. Other layouts have the same pattern with IrplugService, GeneralService and AdditionalInfoService.

I still need to check that every registered service really is an instance of the class used to look it up. With a generic signature, a mismatch would surface as a ClassCastException at the assignment, much as the explicit cast fails now. The existing try/catch blocks around these calls stay as they are. Any remaining callers that still cast will keep compiling, just with a redundant cast, so I should sweep them for consistency. A test should pin down that getService(ForwardService.class) returns a ForwardService that callers can use directly, and that service behaviour is unchanged.